PendingQuery keeps its pending query and its "has pending" flag as two separate volatile fields. A reader can see one updated without the other, so matching gives inconsistent results when threads race. Setting, clearing and match-and-clear should each act atomically on both values.

Right now pendingQuery and hasPendingQuery are each @Volatile and are written one after the other in setPendingQuery and clearPendingQuery. matchAndClear reads the pending state, compares it with currentQuery, and consumes a non-empty query whether or not it matches. Volatile makes each single write visible, but it does nothing for the pair as a whole. A matchAndClear running alongside a set can see the new flag with the old value, or the reverse. Two concurrent matchAndClear calls can also both consume the same query.

The simplest fix is to mark all three functions @Synchronized so they share the object's monitor. With @JvmStatic on an object, Kotlin compiles each function as a static method with no instance method behind it, so @Synchronized locks on the class object. Callers from Java and Kotlin therefore lock on the same class object. I'd rather do this than pack both fields into a single immutable holder swapped through an AtomicReference, because matchAndClear's read-compare-clear becomes atomic without reworking its logic. I'll keep @Volatile, even though the lock now covers visibility, and update the KDoc so it no longer claims readers can see a torn pair. A test should run setPendingQuery and matchAndClear from many threads and check two things: each set query is consumed at most once, and no result ever reflects a flag without its value.